When a graphic banner ad is presented from a screen other than the main one, or before the main screen has its inline ad slot, it misfires. The posted insertion fails on the main thread, yet OPENED is still reported. Such screens should show no banner, report no OPENED event, and still close cleanly.

Right now FsMaxGraphicBannerProvider sets OPENING, posts a runnable to the main looper, reports OPENED, then CLOSED. The runnable casts fromActivity to MainActivity and calls mInlineAdView.insertGraphicBanner(maxAdView). The surrounding try only covers the posting. A wrong activity type or a null mInlineAdView therefore fails later, inside the handler, where the catch cannot reach it. Meanwhile listeners have already heard OPENED for a banner that never appears. The fix is to check before posting: fromActivity must be an instance of MainActivity and its mInlineAdView must be non-null. Only then do I post and set OPENED. I keep the catch rather than relying on it, because it cannot see the later failure anyway.

CLOSED still fires unconditionally after the try, so a skipped present goes OPENING then CLOSED. Callers waiting for CLOSED don't hang. A test should present slot 41 from an AuthActivity after loading it. It should wait for the second CLOSED, then idle the main looper. It should then assert that the count of "41 OPENED" events has not changed and that nothing throws.